The goal-details work step in the widget-refresh coroutine is hard to follow: every type, field and call it touches has an opaque short name, so it is unclear which work is running, what it runs on and what ends up reported. Running a work's goal operation (complete, mark to-do, resume) also has no readable step tied to the session's task runner and its goal sync repository. I want this path to read plainly, to run those operations against the repository, and to report every ending (normal, skipped to-do move, cancellation) through one finishing handler on the goal-details view model.

State 1 of this coroutine takes a nullable target from slotE, a loader from slotF and a request from slotD. If the request's operation is the to-do-move kind and there is no target, it completes at once with a marker outcome and never calls the executor. Otherwise it takes the loader's executor, sets label 1, and calls it with the request, the target and itself as continuation. When a CancellationException is caught, it keeps that exception in slotC, sets label 2 and runs an m4 cleanup with argument 12 under NonCancellable so that label 2 can rethrow. Any other exception leaves without that cleanup. On the normal path the outcome goes to nm1.d.

The state machine works, but the names hide what it does. I read them as the goal-details view model, its work, a reservation snapshot, the work result, a to-do move, and the UiEventCoroutine cleanup, case 12. I rename them to match. The executor becomes the view model's taskRunner, and its call becomes execute on SessionTaskRunner. That runner needs the GoalSyncRepository kept as goals so execute can run CompleteGoal, MarkGoalTodo and ResumeGoal. Any other operation, a to-do move included, becomes FailedOutcome, because its handler is not reachable from here. UiEventCoroutine case 12 now reports through onWorkFinished as well, so the cancelled ending and the normal ending meet at the same handler on GoalDetailsViewModel.

I keep the labels, the slotC handoff and the NonCancellable cleanup exactly as they are. I do not rewrite this as a plain suspend function with try/finally, because the resume logic depends on label 1 and label 2 meaning what they mean now. Putting execute as an extension on SessionTaskRunner keeps the view model out of repository calls. The snapshot parameter is accepted there but is only relevant to to-do moves.

Tests should cover these cases. A to-do move with a null snapshot yields ActionMarker(MarkerHolder.INSTANCE) and never calls execute. A to-do move with a snapshot reaches execute and comes back as WorkCompleted2 with FailedOutcome. Each supported operation calls the matching repository method and returns WorkCompleted2 with OperationSucceeded. A repository exception becomes FailedOutcome, while a CancellationException is rethrown. When the work is cancelled, the cleanup runs and calls onWorkFinished with a marker, then the original exception is rethrown. In that case this coroutine itself never calls onWorkFinished with an outcome.